In the device search screen's view setup, the results of findViewById are cast explicitly to TextView, RecyclerView and DeviceWaterView. These casts are redundant and get flagged by lint and the IDE. Tidy the code so the warnings go away without changing behaviour.

The view-initialisation block in DeviceSearchActivity looks up tvTitle, mDeviceFindRv and mDeviceWaterView, casting each result to its field type. The generic findViewById infers the return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and visual clutter. I'm dropping the three casts and leaving the lookups, the title text and the water view colour call exactly as they are.

The inference only works if this module builds against a compile SDK and appcompat version that offer the generic signature. I expect it does, but I still need to check the build config, or the build will fail. Runtime behaviour is the same, because the cast still happens implicitly, and a wrong view type would still throw ClassCastException. No other file needs to change. No new test is needed; a clean build with the warnings gone, plus the search screen opening as before, is enough.